When the realtime socket drops, because of a network failure or because the server starts closing it, the app quietly opens a fresh connection the next time it sends something. That new connection is neither logged in nor in any of the rooms the user had joined, so live updates stop arriving until the user leaves and re-enters. After an unexpected drop, the session and room memberships should come back on their own. An intentional disconnect should not restore anything.

Right now `SocketClient` creates the WebSocket lazily in `socket()` and caches it in `webSocket`. In `onFailure` the listener clears the cached reference only when it matches the current socket, so the next `send` opens a new connection. The `rooms` set is kept across that drop, but nothing replays the login or the joins on the new socket, so the server sees an anonymous client with no rooms. `onClosing` is not handled at all. A socket the server starts closing stays cached, and sends keep going to a dying connection.

I'll record that the connection was lost unexpectedly, in both `onFailure` and `onClosing`, guarded by the same identity check so a stale socket's callback can't touch the current one. When `socket()` next builds a connection and that marker is set, it clears the marker and resends a login, using the token from `GlobalValue.userInfoBean` if there is one, followed by a join for each entry in `rooms`. These messages go straight to the new socket object rather than through `send`, which would recurse into `socket()`. OkHttp queues them ahead of the caller's own message. A caller's explicit `join` can therefore repeat a replayed one, which is probably harmless. `disconnect()` has to clear the marker, otherwise a deliberate logout followed by a new connection would replay old state. Tests should check three things: after a failure or a server close, the next send is preceded by login and joins; after `disconnect()`, nothing is replayed; and a callback from a replaced socket leaves the marker alone.